In the room booking flow of HotelMRoomAdapter, the violation-check response handler makes a second final reference to the parsed JSON response just so the confirm dialog's callback can read "MaxPrice". The extra alias is noise. I want the callback to use the response object directly, with the order flow behaving exactly as before.

Today the handler parses the response into jsonObject, checks IsViolation and AllowViolation, and then copies the object into a final local called obj. The only reason for that copy is the anonymous dialog listener: its okOnClickListener calls startOrderActivity with obj.getString("MaxPrice") and plan. The copy is probably left over from the era when Java required captured locals to be declared final. jsonObject is assigned once and never reassigned in the lines I can see, so it is effectively final. That means the anonymous class can capture it directly, as long as the project builds at Java 8 level or higher, which I still need to confirm.

The fix is to drop obj and reference jsonObject inside the listener. I do not add final to the declaration, because effectively-final capture already covers this case. Both names point to the same object, so the MaxPrice lookup, the JSONException handling and the ViolationType branching all stay the same. The one risk is a later reassignment of jsonObject, which would break compilation. A test should confirm that confirming the over-standard dialog still starts the order activity with MaxPrice from the response.